In the exam list screen, the helper that toggles between the empty-state view and the exam list has a name that reads like a yes/no question instead of an action. This makes call sites misleading. It should be named for what it does, with behavior unchanged.

The private helper isShowEmptyView(show: Boolean) in ExamListActivity sets binding.viewExamEmpty visible when show is true and hides binding.rvExam at the same time, so the two are never visible together. The "is" prefix is the usual Kotlin convention for predicates. Here it is attached to a Unit-returning command that takes a flag. When the Resource.Success branch calls isShowEmptyView(resource.data.isEmpty()), it reads like a query whose result is thrown away.

I'll rename it to showEmptyView, which reads as an imperative with the boolean as its argument. I'm keeping the signature and the flag rather than splitting it into show/hide pair functions, because the single caller passes a computed boolean and that maps cleanly onto one parameter. The function is private, so the only call to update is the Success branch. The body stays the same, so behavior doesn't change. A UI test could confirm that an empty result shows viewExamEmpty and hides rvExam, and that a non-empty result does the reverse.